Three problems in the main screen. When the app starts after 19:01:01, the daily notification alarm fires right away instead of at that time the next day. On devices below Android O, turning notifications off from the menu still subscribes the device to the "bildirim" topic, so it keeps getting pushes. Menu items the switch does not handle are passed to the wrong superclass handler.

Today the alarm setup takes Calendar.getInstance() and only sets HOUR_OF_DAY 19, MINUTE 1 and SECOND 1, keeping today's date. As the old comment says, once that moment has passed the trigger lies in the past and AlarmManager delivers it at once. So every launch in the evening posts an unwanted notification. I could switch to setRepeating or compute an offset from the current time, but the smallest fix is to compare the built calendar with a fresh Calendar.getInstance() and, if it is before now, add one DAY_OF_MONTH. That keeps the one-shot setExact path, which still only runs from KitKat on, and it handles month and year rollover. I'll update the comment to match.

In the menu toggle's pre-O else branch there is a FirebaseMessaging subscribeToTopic("bildirim") call right before cancelAll. In a turn-off path that is wrong, and it probably undoes an unsubscribe made earlier in the same handler, so I'll delete it. The switch default returns super.onContextItemSelected(item) even though this looks like the options-menu handler, so it should call super.onOptionsItemSelected(item). The test should run startup with the default time zone set so that the local time is 21:00. It should then check that the trigger is in the future, less than a day away, and at 19:01 local time. It should also run the toggle with SDK_INT forced to N_MR1 and check that no notifications remain and the topic is gone.